The terms screen does not work end to end. The terms text never appears because nothing publishes it. Dark mode is not considered. Tapping accept never leads anywhere: consents may be fetched, but the user is not sent on and nothing is cached for the consents screen. The view model also relies on injected fields that are easy to leave unset. The terms screen should show the configured terms HTML, with the dark-mode prefix when the app is dark. After acceptance it should open the consents screen when consents are available, or home otherwise. If the configuration cannot be loaded, it should send the user to login.

Today `TermsActivityViewModel` has an empty constructor and gets `apiManager` and `sharedPrefsHelper` through `@Inject lateinit` fields. `startTermsLoading(isOnline)` either calls `getTerms` or `finishOnNetworkError`. `getTerms` fetches the configuration through `getConfiguration()` into `configurationMap`, then caches the server's accepted version. The public `termsHtml` LiveData is never assigned here, so the screen has nothing to render. `acceptTerms` compares the stored "accepted_terms_version" with the configuration's version. If they match, or if the server call to `setAcceptedTermsVersion` succeeds, it calls `getConsentsIfNeededAndProceed`. That method only downloads user consents and definitions when `needsConsentCheck` is set, which defaults to false. It throws both results away and never navigates, so acceptance is a dead end.

I'll move the dependencies into the constructor: `ApiManager`, `PreferencesStorage`, and the saved-state handle, whose type name `n0_2` is unclear to me. This matches how `ConsentsActivityViewModel` is being reworked, and it removes the risk of a lateinit field being read before injection. Whatever builds this view model has to pass these three arguments, so the factory needs a look.

Configuration loading switches to `getConfig()`. On a success that carries data, I save the whole config with `saveConfig`, take `configuration_map`, and publish the HTML through a private `_termsHtml` exposed as read-only `termsHtml`. When `darkMode` is set, the dark-mode prefix is placed before the terms body. A success without data changes nothing. Any other result posts an `ActivityOpener` to `LoginActivity` with affinity finish. `startTermsLoading` now takes the dark-mode flag instead of an online flag. It stores the flag before launching, sets `loading` to true, and runs only the configuration download. The activity must change to pass dark mode, and it should observe the new `loading` and `termsHtml`.

For proceeding, I'll make `downloadUserConsents` and `downloadConsentsDefinitionList` return nullable models. Each caches its data in `PreferencesStorage` on success and returns null on failure or a success without data. This matters because the consents view model reads "user_consents" from preferences at construction and only navigates on when that is missing. `getConsentsIfNeededAndProceed` goes straight home when the check is off. Otherwise it runs both downloads in sequence and opens consents only if both returned data; if either fails, it falls back to home. `openNextScreen` picks `ConsentsActivity` or `HomeActivity` with affinity finish, so the terms screen cannot be returned to. It also asks `FirebaseMessaging` to delete its token. `needsConsentCheck` now defaults to true, and the activity sets it from its intent before loading starts.

`acceptTerms` becomes a launch of `getConsentsIfNeededAndProceed`. An alternative the code suggests is keeping the version comparison and the `setAcceptedTermsVersion` call inside it. I'm not keeping that path in `acceptTerms`; the caching of the server's accepted version stays in `getTerms`. Whether acceptance must still be recorded server-side somewhere else needs a look. `finishOnNetworkError` stays but is no longer reached from `startTermsLoading`.

Tests should pin down the following. A config success with data publishes plain HTML in light mode and prefix-plus-body in dark mode. A success with null data leaves `termsHtml` unset. A non-success result posts the login opener. With `needsConsentCheck` false, no consent calls happen and home opens. With it true, consents open only when both downloads return data, and each successful download is saved to preferences. A test of `startTermsLoading` should show that the dark-mode flag is in place before the download reads it.